The two-pane activity's fragment handling is hard to read and maintain. Its fragment manager, transaction, fragment-state and null-check calls use short, unclear names, and it imports a null-check helper whose package and name say nothing about what it does. Nobody can tell from the code which call adds, hides, shows, removes or commits a fragment. I want these calls written with the standard, readable AndroidX fragment and core-utility names. Behaviour must stay exactly the same: pane switching, animations, reusing fragments and clearing them. That way the list/detail logic can be reviewed and changed safely, in line with the other activities.

Today the activity gets its fragment manager through `o()` and starts a transaction with `a()`. Overloads of `a`, `c`, `d` and `e` on the transaction then do the real work. Fragment state is checked with `S()` and `Q()`, and `setDetailPane` null-checks through `g_2.a`. The logic is sound. `clearFragments` removes the `"list_frag"` and `"detail_frag"` fragments if they exist. `showSinglePane` hides the pane being left and either adds the target fragment or re-shows it. `showTwoPanes` adds the list fragment and handles the details container. But every call has to be decoded by its arguments before anyone can reason about it.

Most of the work is mapping each call by its arity and context, because the same letter means different things. On the transaction, `a(int, int)` around the `R.anim` values sets custom animations. `a(int, Fragment, String)` adds to a container, and a bare `a()` at the end of a method commits. `c(frag)` on the leaving fragment hides it, while the bare `c()` at the end of `clearFragments` is a commit as well. I read it as the synchronous commit, so the removals finish before the caller goes on. `d(frag)` removes and `e(frag)` shows. On the fragment, `S()` sits in `!frag.S()` before a hide, and `S()` triggers a show, so it is `isHidden()`. `Q()` guards an add, so it is `isAdded()`. The manager's `a()` is `beginTransaction()`, and `o()` is `getSupportFragmentManager()`.

The null check becomes `Preconditions.checkNotNull`. I am not switching to `Objects.requireNonNull` or an explicit throw. `Preconditions` keeps the same behaviour and matches what `PinManager` and `EntryPresenterImpl` are moving to. Because it is a restricted API, the `@SuppressLint("RestrictedApi")` on `setDetailPane` has to stay. I also considered leaving the calls alone and explaining them in comments. I rejected that: the comments would drift, and the sibling activities are getting the same treatment, so the fragment code should read the same everywhere.

Edge cases need care around commit semantics. `clearFragments` never adds to the back stack, so a synchronous commit is allowed there. The pane-switching methods keep the ordinary asynchronous commit, as before. In `setCustomAnimations` the argument order (enter, exit) must stay as it is: `slide_up` as enter when going to detail, `slide_down` as exit when leaving it. The casts to `OnConfirmListener` stay as they are. A reused detail fragment that does not implement it would still fail the cast, and I am not changing that here.

Beyond this file, other activities that open transactions, show dialogs or query the manager use the same unclear calls. `FilePickerActivity`, `HelpActivity`, `EditorActivity` and `SettingsActivity` need the same renaming. The listener callback is renamed to `onConfirm` there too, which fits the `onConfirm()` calls this activity already makes. Any remaining uses elsewhere in the project still need a look.

A test should pin down behaviour rather than names. After `clearFragments`, looking up either tag should return null straight away. In single-pane mode, switching to detail should hide the list fragment and add `"detail_frag"` to `R.id.fragment_container` if it is new. If it already exists but is hidden, it should be shown and `onConfirm` called. Switching back should hide the detail fragment and show or add the list. Animations should apply only when `animated` is set. In two-pane mode, `"list_frag"` should be added to `R.id.list_container` only once. Finally, `setDetailPane(null)` should throw.